The album list container still works against the app's homegrown listener types, AlbumArtObserver and ListenerRegistry, and its own HeaderView. Other views are moving to the media3 player and its listener callbacks. I want the album list to follow them. It should hold a media3 Player and its Player.Listener, detach cleanly from the player when removed from the window, and use the album-specific header and the shared list setup.

AlbumListContainer keeps an AlbumArtObserver in `observer` and a ListenerRegistry in `observable`. In onDetachedFromWindow, if both are non-null, it calls unregister on the registry, then nulls the observer. Sibling views such as PlayContainerView2 and PlaylistView are switching their detach logic to androidx.media3.common.Player and Player.Listener, calling removeListener. PlaylistBinder now carries a Player directly, so whoever populates this container will probably hand it a Player and a Player.Listener. The old types would then no longer fit. I'll retype both fields and call removeListener in place of unregister. The null checks and the unconditional clearing of `observer` stay as they are, so detaching twice or before any player was set is still harmless.

The header becomes AlbumHeaderView. The list setup call changes from markOpaque to ComposeRuntime.setupListView, the same entry point GenreListLayout now uses. Any code that assigns `observer` or `observable`, or reads `headerView` as a HeaderView, has to be updated alongside; that still needs a look. A test should attach a fake Player and listener, detach the view, and confirm that removeListener was called with that listener and that `observer` is null afterward.